Every repository that loads data from the web services repeats the same callback code. It parses the XML reply into the LiveData, posts null when parsing fails, and posts null when the request errors. The reviews repository is one of these. The copies make every fix land in many places and let them drift apart. I want one shared handling of reply, parse failure and error, with each repository's public behaviour unchanged.

Right now ReviewsRepository stores the MutableLiveData passed to setReviewsResponse. getReviewsResponse then hands loadReviews an anonymous Response.Listener and an anonymous Response.ErrorListener. The listener calls ReviewsResponse.parseReviewsResponse and sets null on XmlPullParserException or IOException. The error listener also sets null. The menu-titles, lists, search-suggestion and business-details repositories repeat this nearly word for word. I am adding a generic ReplyParser<String, T> that acts as both listener and error listener around a LiveData, with one abstract parse method. Each setter then builds a small subclass of it, and each getter passes that same object twice. The Volley and XML imports can go.

There are a few edge cases. Because parse is declared to throw Exception, the shared parser probably catches more than the two checked exceptions, so a runtime failure in parsing would now yield null instead of crashing. I should confirm that is what I want. Calling the getter before the setter used to fail only inside the callback. Now a null mParser goes straight to Webservices, so I need to check how the request setup copes with a null listener. The diamond on an anonymous class needs Java 9 source level, which I also need to confirm. A test should check that a good reply sets the parsed value, a bad reply sets null, and a request error sets null.